In the SizdenGelenlerActivity fragment, the button for the book store and the button for sending a book are held in variables named x and y. These names say nothing about what the buttons do, which makes the setup code hard to read and maintain. They should get descriptive names.

The fragment looks up two buttons with getActivity().findViewById. R.id.button2 is the book store button ("Kitap magazasi butonu"), whose click handler sets mod=1. R.id.button3 is the send book button ("Kitap Gonder butonu"). Each is stored in a local named x or y only to attach an OnClickListener. Anyone reading the code has to look back at the comments to learn which button is which. I rename them magazaButton and gonderButton, matching the Turkish wording already in the comments. Renaming the layout ids as well would also help, but that touches the layout resources and goes beyond a local cleanup.

These are locals used only right after their declaration, so renaming the declaration and the single setOnClickListener call is enough. The anonymous listeners do not refer to x or y, but I should still check nothing later in the method does. Behaviour stays the same, so no new test is needed. The screen should just still compile and both buttons should respond as before.